The step-three fragment of the create-campaign flow is hard to read because of its names. The adapter that holds the user's chosen map locations is a field called `slra`. A local layout manager starts with a capital letter, as if it were a type. The loop variable used when rebuilding locations from saved targets is `cctLocation`, and it is unclear what that prefix means. Please give these descriptive names that follow normal Java conventions, so the fragment is easier to maintain. Nothing should change in behaviour, layout or the JSON the fragment produces.

The fragment keeps its selected map locations in a `CCS3SelectedLocationsRecyclerAdapter` field named `slra`. It creates that field in the view setup, attaches it to `locationsRecycler` with a reversed horizontal `LinearLayoutManager`, and then reads it in several places. The neighborhood-picker click handler checks `getSelectedLocations().size() > 0` and, once the dialog is confirmed, clears the adapter. Three separate blocks repopulate it from `targets.getLocations()` under a null guard. The JSON builder walks `getSelectedLocations()` to write the radius and lng entries, and the activity-result handler adds the location that comes back from the picker. Anyone reading those call sites has to work out what `slra` stands for.

There is no functional defect here, only naming. `slra` is an opaque abbreviation. `NeighborhoodsLayoutManager` breaks lowerCamelCase for locals and looks like a class name next to `ChipsLayoutManager`. `cctLocation` carries a prefix whose meaning is unclear, and the loop really iterates the targets' `Location` objects. I'll use `selectedLocationsAdapter`, `neighborhoodsLayoutManager` and `targetLocation`, which say what each thing holds and match the names already in the file, such as `selectedNeighborhoods` and `locationsRecycler`.

One alternative is to also fold the three identical location-repopulation loops into a helper, since the code clearly repeats itself there. I'm choosing not to do that now. The task is a behaviour-neutral rename, and mixing a rename with a structural refactor makes the change harder to review. It would also blur whether the null guard and ordering stay exactly the same. I could also shorten the field to something like `locationsAdapter`, but the class name already says "SelectedLocations", and keeping that word avoids confusion with `locationsRecycler`.

The edge cases are mostly about not changing semantics by accident. Every `slra` reference has to change, including the `!= null` guards that protect the repopulation paths when the view hasn't been built yet. The longitude-first argument order to the `CCS3SelectedLocation` constructor must stay exactly as it is, since the comment calls it out. The local `location` of type `CCS3SelectedLocation` already exists inside those loops. That is why the loop variable can't simply become `location`, and `targetLocation` avoids the shadowing problem. The Persian dialog strings and JSON keys stay untouched.

The field keeps its current package-private visibility, so I still need to search the rest of the project for any outside access to `slra`. This fragment's package probably holds the sibling create-campaign steps, and one of them could be reaching into the field. If the search finds nothing, the rename stays local to this file. The other two names are method-local, so they can't leak. After renaming I'll make sure no `slra` or `cctLocation` token remains anywhere in the class.

For verification, compilation is the main check, because a missed reference fails the build. A behavioural test would pin down what must not move. Loading targets that contain locations should fill the adapter in the same order with the same lng, lat and radius. Confirming the neighborhood dialog should empty it. The serialized JSON's locations array should match what it produced before the rename for the same selections. A quick manual pass adding a location through the picker and seeing the chip appear on the right would cover the activity-result path.